The measuring code in our full-height grid layout manager uses raw numbers (0 for the unspecified measure mode, 0 for horizontal orientation, 1073741824 for the exact measure mode). Comments explain them, but the numbers are easy to misread and can drift from the comments. I want the framework's named values used so the logic reads clearly. Measuring behaviour must stay exactly the same.

In onMeasure, the loop over items builds child measure specs with makeMeasureSpec(position, 0) and then checks getOrientation() == 0 to pick which axis the first item of each row or column adds to. Afterwards, widthMode and heightMode are compared against 1073741824 to decide whether to keep the parent's size or use the summed content size. Each number has a comment saying what it stands for. That is the weak spot: the reader has to trust the comment, and nothing ties the two together. The values match the framework constants: View.MeasureSpec.UNSPECIFIED is 0, View.MeasureSpec.EXACTLY is 1 << 30, and HORIZONTAL is 0. So swapping in the names keeps behaviour the same and makes the comments mostly unnecessary. I'll trim the comments down to what the code doesn't already say.

HORIZONTAL comes through the GridLayoutManager hierarchy, so it needs no qualifier here. View is already used in this method, so no new import should be needed. I am not touching the odd use of position as the size argument to makeMeasureSpec in this pass. It is unclear and probably deserves its own look. A test should confirm that measured width and height are unchanged for both orientations, under exact and non-exact parent specs, for example 7 items with spanCount 3.